When a child renames a work from the horizontal-screen artifact screens, the work name dialog in WorkNamePopup opens with an empty field. The stored title is only prefilled for the vertical-screen holders. The name should be prefilled the same way (stored title, then fallback) for works opened from the horizontal artifact and artifact-course holders, so users can edit the existing name instead of retyping it.

In WorkNamePopup, defaultText is computed with a `when` on the view holder type. Only ArtifactsVerticalScreenViewHolder and ArtifactCourseVerticalScreenViewHolder get a prefilled name: the stored video_course_title if it is non-empty, otherwise a fallback. Every other holder gets an empty string. The horizontal screen (ArtifactHorizontalScreenActivity with ArtifactsHorizontalScreenViewHolder and ArtifactCourseHorizontalScreenViewHolder) is the flow that is probably in use now. So its holders fall into the empty branch, and the field always opens blank.

The smallest fix is to switch the two type checks to the horizontal holder classes and keep the branch bodies as they are, so the prefill order stays identical. Adding the horizontal types alongside the vertical ones would also work. But I expect the vertical holders are no longer passed here, so I am dropping them and their imports. I still need to check for other callers that pass vertical holders, because those would quietly lose their prefill. The comment above the `when` has to say "horizontal" instead of "vertical". The edge cases stay the same: a null work gives "", and an empty video_course_title goes to the fallback. A test should open the popup with each horizontal holder and check three cases: a non-empty stored title, an empty title that gives the fallback, and a null work that gives an empty field. It should also check that an unrelated holder still starts empty.